In the light sensor test, when the sensor cannot be set up on the first up press, the back prompt still ends up hidden, so the tester gets no hint to go back. A failed start should leave the back prompt visible.

Right now `onKeyDown`, on the first `KEYCODE_DPAD_UP` or `KEYCODE_VOLUME_UP` press, sets up the sensor. At the end of that branch it clears `firstPress` and then sets `BackTest` to `GONE` on every path. The failure paths in that setup probably make the back prompt visible. If so, that unconditional hide at the end overrides them. The proximity and barometer tests have the same flaw and need the same fix.

Rather than guard the hide with a success check, I'll hide `BackTest` at the very start of the first-press branch. Then any failure path that shows the prompt wins, and success leaves it hidden. I still need to confirm that each failure path really sets the view visible. `firstPress` is still cleared on failure, so the next press still finishes. A test should check that the prompt stays visible after a failed start and is hidden after a successful one.